The runtime-permission version checks compare `Build.VERSION.SDK_INT` against a bare 23. This is hard to read and easy to get wrong when other checks are added. It happens in the album list activity and also in the share menu handler. The checks should name the API level they mean (Marshmallow) so the intent is obvious to readers and lint. Behaviour stays unchanged.

In VideoAlbumListActivity, the READ_EXTERNAL_STORAGE request paths guard `requestPermissions` and `shouldShowRequestPermissionRationale` with `Build.VERSION.SDK_INT >= 23`. That happens in the early load path and again in the result handler that re-asks after a denial. The share case in MenuItemClickListener uses the same literal. Runtime permissions arrived in API 23, so the number is correct. It is just unexplained, and a reader has to know that 23 means Marshmallow.

I'll swap the literal for `Build.VERSION_CODES.M` at each of these sites. That constant is exactly 23, so the `>=` comparison is unchanged and no device behaves differently. I'm not adding a shared helper, because the call sites sit in different classes and a named constant is enough. I should grep the project for any other `SDK_INT` literal comparisons and treat them the same way. No test can tell the two forms apart. It is enough that the build passes and that lint's NewApi analysis still sees the guards around the M-only calls.